The start-screen runner keeps its own copies of two pieces of test plumbing: launching an activity from an intent under Robolectric (starting providers first) and collecting the visible text on screen. The shared testing package already offers both, as `launch` and `visibleTexts`. The copies can drift from the shared behaviour, so the runner's output may stop matching what other tests see. The runner should use the shared helpers, keep printing the same "== start", "== screen" and "== dialog" output, and carry no duplicated logic.

Right now `launch` in StartRunner calls `startProviders()`, loads the activity class by reflection from `intent.component`, prints a "== start" line with the class's simple name and the extras keys, then builds the activity with `Robolectric.buildActivity(...).setup()`. A private `texts` function walks the view tree. It skips views that are not VISIBLE, takes non-blank text from TextViews and recurses into ViewGroups. Both the screen and any showing dialog are printed through it. This duplicates what `jp.co.alvador.snowpeak.testing` already provides, and a copy that drifts would make this runner report different text from the other tests.

I'll keep the private `launch` wrapper only for the "== start" line and then delegate to the shared `launch(intent)`. I have to fully qualify that call, because the private method has the same name and would otherwise call itself. I need to check that the shared helper starts providers and runs the full setup lifecycle, as the removed code did. That is probably why it exists, but I should confirm it. Both call sites switch to `visibleTexts`. I should also check that it applies the same visibility and blank-text filtering, so the output stays the same.

Since the class is no longer loaded locally, I'll take the printed name from `shortClassName.substringAfterLast('.')`. That copes with both relative and fully qualified short names. It can differ from `simpleName` for nested classes, because the `$` part remains, which is acceptable for a log line. The unused imports for View, ViewGroup, TextView, Robolectric and `startProviders` go away. A quick run of the runner should show the same start, screen and dialog sections as before.